The app-start test loads the episode list and checks its rows, but it never checks that the playlist was saved. A regression in playlist persistence would go unnoticed. The test should confirm that after the first load the playlist reports itself as saved and its file exists on disk.

Today the start test builds the episode list activity, waits for three rows, and checks that the first one reads "Episode 1". It says nothing about what the playlist manager did behind the scenes. The saved-list behaviour, where a later launch reuses the file and re-expands it once it is over a day old, is covered in a new playlist test. The app-start path should still check its basic precondition: after a normal first load, Podcast7816_PlaylistManager.getStatus reports PlaylistStatus.SAVED and "Podcast7816_playlist.json" exists in the activity's files directory. I'll add those two assertions right after the row checks and before the screenshot, and import assertTrue. The test probably also needs java.io.File, which I still have to check.

Status is static state on the manager, so a leftover playlist from another test could make SAVED pass, or fail, by accident. The test host will reset the current playlist when it starts, so each test begins clean.